The saved level state, Frame, uses field names that say nothing about what they hold. `frames` is the level's total time, `bar` is the time remaining, `moves` is the elapsed play time, `timer` is the score, and `key` is the candy set. This misleads anyone reading the board, save, powerup or test code. The fields should be named for what they mean, and the behaviour and saved progress should stay the same.

Frame is used in many places. BoardScreen sets `frames` to the row count times 60 and seeds `bar` from it. The Countdown starts from `bar`, and PlayClock counts from `moves`. ProgressSaver writes the remaining time into `bar` and the clock count into `moves`. ClockPowerup adds `frames` worth of time, TimerScreen reads `frames` as its total, and the tests treat `timer` as the score. The comment in BoardScreen already has to explain that "the timer starts from the stored bar value, not from frames", which shows how confusing the names are. I'll rename the fields to `totalTime`, `timeLeft`, `timePlayed`, `score` and `candySet`, and change every reader and writer together so the compiler catches any I miss.

One risk is serialization. If the JSON keys come from the field names, saves written under the old names may not load the same way. That codec still needs a look, either to keep the old keys or to accept that older saves don't match. The comment in BoardScreen and TimerScreen's `totalFrames` probably need updating as well. In LevelRulesTest, the save/load round trip should still give identical JSON, and `timeLeft`, `stage` and the progress cells should survive a reload. The other tests should keep checking the score increments and the restored time.